The React Native IMA module does not wire up its delegate correctly. It still builds its BlazeIMA delegate from a class name that no longer matches the forwarder that relays SDK callbacks to the module. Its ad-event entry point also insists on ad info, but some IMA events arrive without an ad, and the JS payload already allows for that. The three request-customisation calls (extra tag query params, custom IMA settings, ad tag URL override) should be reachable wherever the forwarder and tests need them. The goal is for enableAds to hand BlazeIMA a working delegate whose events and requests reach JS.

Today the module's lazy `delegate` is built as `RTNBlazeIMADelegate(this)`. The class that actually forwards BlazeIMA callbacks into this module is `ImaDelegateForwarder`, an internal class that takes the module as its constructor argument. So the fix is to build that forwarder in the lazy initialiser. Keeping it lazy means every enableAds call still hands BlazeIMA the same instance, and the comment above it stays true. I'd rather point at the existing forwarder than add a second delegate class.

`onAdEvent` currently takes a non-null `BlazeImaAdInfo`, yet `OnAdEvent` already declares `ad: BlazeImaAdInfo?` and only sends the event type to JS anyway. Events such as ALL_ADS_COMPLETED probably carry no ad, so the parameter should become nullable and pass straight through. Nothing else in the method needs to change. `additionalIMATagQueryParams`, `customIMASettings` and `overrideAdTagUrl` are marked `internal`. I'll drop that modifier so that tests that run against the app's React instance can probably call them; the forwarder, in the same module, already can. Their bodies stay as they are: with no async bridge they return null, and the forwarder falls back to the SDK defaults. On that point, the forwarder's `additionalIMATagQueryParams` override should declare a non-null `Map<String, String>` return, because the `?:` fallback to super guarantees a value. I still need to check how other callers use these methods.

A test should first call enableAds and check that `BlazeSDK.imaHandler.delegate` is set. Then it should drive each request through it: answer the JS request over the async bridge and check the result, and also check the null or default path when JS fails or gives a blank answer. It should also check that an ad event with null ad info still emits "BlazeIMA.onAdEvent" carrying the eventType.